The backup settings bottom sheet still calls the display-scaling helper through its old top-level function in the `ui` package. That helper now lives in the shared view-extension package as an extension on Int. The dialog has to follow it so the project compiles and the row padding scales the same way as before.

Right now `BackupSettingsDialog` imports `ui.scaleByDisplay` and calls it as a plain function, `scaleByDisplay(16)` for the horizontal padding and `scaleByDisplay(8)` for the vertical padding of each selectable row. The helper is being moved into `app.ui.viewext` and becomes an Int extension, so the old import probably no longer resolves. I am not keeping a thin wrapper at the old location for this caller. Pointing the import at `app.ui.viewext.scaleByDisplay` and writing `16.scaleByDisplay()` and `8.scaleByDisplay()` matches the new form and keeps the call sites readable.

The values stay at 16 and 8, and they still feed `view.setPadding` in the same order. The row should look the same, provided the extension's math is identical to the old function, and that still needs a look. Other callers of the old `ui.scaleByDisplay` need the same treatment, so a project-wide search is worth doing. A small check that the extension returns the same pixel value as the former function for 16 and 8 at a fixed density would pin this down.